The word DAO's read methods never release the database cursors they open: the single-word lookup, favorites, prefix search and suggestions all leave them open. Repeated lookups pile up open cursors and leak resources. Every read should close its cursor once the results are collected, and a test should check this.

In SqliteWordDao, each read method queries the database, walks the cursor into a Word or a list of Words or English strings, and returns. Nothing closes the cursor. It stays open until it is garbage-collected, and Android probably warns about leaked cursors when that happens. The reads that return lists run on every search and suggestion, so the leak grows as the user types. The simplest fix is to call c.close() just before each return, after the loop or after the single-row read, once the values are copied into plain objects. A try/finally around each body would also cover the case where a column read throws. For now I'm keeping the existing structure and closing on the normal return path, because that is the leak that actually happens. I'm not changing what the methods return.

To check this, the test opens the copied database read-only with a cursor factory that builds each SQLiteCursor and records it. It then calls findByEnglish, getFavorites, searchByPrefix and suggestByPrefix once each. It asserts that exactly four cursors were created and that every one is closed. Counting the cursors also pins down that each method uses exactly one query.